Taking a second screenshot while the previous shot thread is still shutting down can break: that thread clears its handler and started flag during cleanup, which can collide with the new request's setup. A new screenshot should wait until the previous shot thread has fully finished, then run reliably.

Right now start() creates the EglHelper if it is null, then calls startThread and sendRequest without checking whether an earlier shot thread is still running. When that thread's Looper.loop() returns, it resets started, ready and handler under lock. A start() call in that window can either reuse a handler whose looper is exiting or have its fresh state wiped by the old thread's reset. The fix is to have start() wait on lock while started is true. The exception is when the caller is on the shot thread itself (handler's looper equals Looper.myLooper()), because waiting there would deadlock.

For that wait to end, the cleanup block in run() has to call notifyAll() after resetting. I also change the readiness signal from notify to notifyAll, since several threads can now wait on the same lock. I swallow InterruptedException and keep looping. A test should start a second shot right after the first one's loop exits and check that it completes, and should also check that calling start from the shot thread does not block.